When the USB manager service copies a bundled asset out to a file, it leaves that file readable, writable and executable by every user on the device. Other users should still be able to read these files, but only this app should be able to change them.

Right now copyAssetToFile streams the asset into the target in 1024-byte chunks, flushes and closes both streams, and then runs a shell "chmod 777" on targetFileName. Any exception along the way is swallowed. The 777 mode is why every user can overwrite the copied file. Changing it to 644 keeps read access for group and others, gives write access only to the owner, and drops the execute bit for everyone. I could use the java.io.File permission setters instead, but keeping the existing shell chmod call is the smallest change and keeps the method's structure. I'm updating the doc comment to match the new permissions.

Some edge cases. Dropping the execute bit matters if any caller copies a script or binary and then runs it, so the call sites still need a look. The exec call isn't awaited and its failures vanish in the empty catch, so a failed chmod still shows up only as wrong permissions. Target paths containing spaces would be split by exec. Other places in the project that chmod copied files probably need the same change. A test should check that the copied file ends up with mode 644 and that its contents match the asset.